Every test class resets the app's process-wide state in its own way. SendMessageTest sets the device clock to the real time, and the profile and settings tests clear cached account, user info and WeChat fields. Tests that skip this can inherit leftovers from an earlier test. Every test should instead start as a fresh process on a real device would, with no cached profiles and the real time.

In SendMessageTest, teacherHome() calls SystemClock.setCurrentTimeMillis(new Date().getTime()) before startSignedIn, so the clock is real only for tests that go through that helper. Other test classes have their own @Before methods. ParentSettingsTest and ParentProfileTest null out MyApplication's account, AccountSetActivity.weixin_name and SettingActivity.weixinCode. TeacherProfileTest nulls the user info. The two parent classes also each have an @After that settles for 200 so in-flight calls don't reach the next test. That state is static, so it survives between tests. A test class that forgets one of these resets depends on test order.

Rather than copy the resets into each class, I'm moving them into AppTest's setup, right after forgetEarlierScreens(). That covers the account, the user info, both WeChat fields and the clock. The settle(200) @After also moves up into AppTest. Then teacherHome() no longer needs to set the clock, so its SystemClock and Date uses and the SystemClock import go, and its comment drops the clock remark. The Date import probably still needs a look to see whether anything else in the file uses it. The per-class methods get deleted. TeacherProfileTest keeps a stray doc comment for now. The existing message and profile tests should still pass, and they should pass in any order.